The plus/minus step buttons in the V2 sport screen show only their background images, with no readable text on them. If an image asset fails to carry a visible glyph, or the user can't read the artwork, there is no way to tell which button lowers the value and which raises it. The same gap exists on other image-only buttons across the app, such as the mode screens' step buttons, the menu button and the password delete key. Each of these buttons should show its label ("-", "+", "MENU", "DEL") drawn centred over its image, sized to fit the button.

In MODE_SPORT_V2 there are two pairs of step buttons, and each is a plain Image with a clickable modifier. The first pair sits around the FRP display and calls mainViewModel.update(frp(stepFRP-1, 0)) or frp(stepFRP+1, 0). The second pair sits around the SegmentDisplay and calls sport(stepDisplay-1) or sport(stepDisplay+1), using the bt_decrease_v2 and bt_increase_v2 drawables. Nothing on these images is text. Whatever the user sees comes entirely from the bitmap, and a label would change only if the art were redrawn.

I could wrap each Image in a Box with a Text on top. That would add a layout node to every button, though, and I'd have to keep the Box sized to the image by hand, for example with fillMaxHeight, aspect ratio and padding. That gets awkward where the sizing lives on the Image's own modifier. A shared composable modifier extension fits better, since it draws text over the content after drawContent and leaves layout alone. I'm putting it in the View package as word(text, color). It measures the text with rememberTextMeasurer and derives the font size from the drawn size's minDimension, scaled by minOf(0.5f, 1.2f / text.length), so that longer words like "MENU" shrink to fit. Because it must remember a text measurer it has to be @Composable, and every call site already sits in composable scope.

Order in the chain matters. I append word after clickable, which is the last existing element on these modifiers. The drawn area is then the same as the clickable area, and the text lands centred within whatever padding precedes it. In MODE_SPORT_V2 the FRP buttons carry horizontal padding of 16 * scaleSizeX before clickable, so the label centres inside the padded image region. White is the default colour. The delete key in PasswordButton is a white-tinted vector, so I'll pass black there to keep the label readable.

Every file that uses word needs an import of com.soldafen.f1_mobile.View.word. The same treatment goes onto the other mode screens (AI, eco, limit smoke, ramble, the V1 sport screen), the main menu button and PasswordButton. A test should check three things: the label appears centred on each button, single-character labels get the 0.5 cap while "MENU" is sized at 1.2/4 of the minimum dimension, and click targets and callbacks are unchanged.